Several classes take an integer constructor parameter called classId that picks which behaviour a single class performs, for example which mapping a collector applies or which event a receiver handles. The name suggests a class identifier and misleads readers. Rename it throughout to something that reads as "which variant", and keep the comments and docs consistent with the new name.

In FilteringUserCollector, the private classId parameter drives a when in emit. Values 0 through 8 each cast the upstream value to a specific type and map it. Any other value treats it as AppConfigFromRemote. ReceiverNetwork, RuntimeAppStatusUpdate and BoundNetworkCallback use the same pattern. The integer selects a role, not a class, so classId misleads. I'm renaming it to kind, a short, neutral word for a variant selector. The alternative the code hints at, splitting each when into separate classes or an enum, would change call sites and behaviour. That is a bigger refactor than this task needs.

The rename is private in most places, but BoundNetworkCallback exposes kind as a public val, so any external reader of that property has to be updated. I still need to check whether anything accesses it by name. Call sites that pass the value by position, like BoundNetworkCallback(0, connectivityManager) in IPRetriever, keep compiling. Named arguments elsewhere would break and still need a look. Comments and KDoc mentioning classId have to follow. In BoundNetworkCallback's doc I'll also drop the kind 1 / NetworkStateTracker24 mention. The when in onAvailable handles only 0 as a special case, so that line misdescribes it. Behaviour stays the same, so the existing tests for each branch should pass unchanged.